The topic repository decides whether to flag requests for the Huawei build by looking for "huawei" in the app's package name. It does this through a package-name helper and a string helper whose names say nothing about what they do. The rest of the app is moving to the shared utility library for app info, screen size and toasts, and this class is one of the holdouts. I want the same checks and the same request parameters, built on the library the other screens now use, so the unclear helpers can be retired.

In TopicRepositoryImpl the package-name test shows up in four places, each time as i_2.j0(AppHelper.getAppPackageName(), "huawei"). When a topic is submitted with an image list that exists but is empty, a match sets the check field to "Yes" before the request goes out. When there are images, the same test runs inside the flatMap after the uploads finish, so the request carries both the uploaded paths and the flag. getSquareList turns the test into "Yes" or "No" and sends the package name only when the value is "Yes". getSquareTypeList works out isCheck once and reuses it for the chained wallpaper, drawing and newPeople requests, with the same rule for sending the package name.

The problem is the dependencies, not the logic. z2.AppHelper and n9.i_2 have names that don't explain themselves, and other files are dropping helpers like these. SettingActivity now uses AppUtils, Toaster and ViewModelProvider, and the adapters use ScreenUtils and SizeUtils. This class should follow the same pattern. AppUtils.getAppPackageName() takes the place of the package-name lookup. The two-argument j0 call reads like a substring test, so I'm replacing it with a plain String.contains("huawei") on that result.

I could keep a thin AppHelper wrapper, or add a private isHuawei() method in the repository. A wrapper would keep an indirection that the rest of the migration is removing, so I'm calling the library directly. A local method would save a bit of repetition. I'm not adding one now, so that each call site keeps its current structure and getSquareTypeList still evaluates the test once and reuses isCheck. The four calls that send the package name to the service should call the same AppUtils method that produced the test, so the value sent can't differ from the value checked.

The main risk is that j0 may not mean exactly what contains means. If it ignores case or tolerates a null receiver, switching to String.contains changes behaviour for a package name such as one with "Huawei" in it. I still need to look at j0 before I'm sure the two are equivalent. AppUtils.getAppPackageName() probably returns the context's package name, which shouldn't be null, but I should confirm that before calling contains on it directly. The empty-list branch must stay exactly as it is: a null path list must not be treated as empty.

Beyond this file, nothing else should need to change as long as the utilcode dependency is already on the module's classpath. The other migrated files suggest it is, but I'll confirm in the build script. Once every caller is gone, i_2 and AppHelper may be removable, and I'll check what else still uses them. A test should cover both kinds of package name. With a name containing "huawei", the check is "Yes" for an empty image list and for a list that has been uploaded, and getSquareList and getSquareTypeList send "Yes" plus the package name. With any other name, the check stays unset and the list requests send "No" and a null package name.